When the unsaved-changes prompt appears, the message kept by the dialog probably loses the bold sub-warning. The prompt is meant to store the main text with the sub-warning appended, while the message pane shows only the main text. The order of the two setters in `showPrompt` probably lets the pane text overwrite the stored text, so the sub-warning is dropped. The dialog also still reads its title, button labels and texts through the old name of the message lookup. It needs to follow the lookup's current name so it keeps building and showing localized strings.

In `showPrompt` I build the message from "unsavedchanges.message" and format in the file name and either "common.quitting" or "common.closing". The code then calls `setMessage(message + subWarningLabel.getText())` to store the text with the sub-warning. Only after that does it call `super.setMessageText(message)` for the pane. It has to go through super because this class's own `setMessageText` only logs and refuses.

If the super setter also updates the stored message, which I think is likely, that second call undoes the first. The stored message would then be left without the sub-warning, which breaks what the comment promises. I still need to confirm this in `MessageDialog`.

The simplest fix is to swap the order. I call `super.setMessageText(message)` first so the pane gets the main text, then call `setMessage` with the appended sub-warning so that value is the one kept. I considered changing this class's own `setMessageText` override, but its refusal looks deliberate, so I leave it alone.

I could also append the sub-warning inside the super call. That would put the sub-warning into the pane, which the comment says must not happen. Whatever the super setter does beyond setting text must still be fine before the stored message is set. The `pack()` calls and `centerRelativeTo(null)` stay after both setters, so sizing still uses the final state.

Separately, the message lookup appears to be named `Messages.getMessage` now. Other parts of the code base seem to be moving to new names in the same way, such as `TextUtils.format` and `Alerts.showInfo`. This file uses the lookup for the title, the save, don't-save and cancel labels, the prompt text, and the sub-warning label. I change every one of those calls and keep the keys exactly as they are. I should also search the project for any remaining callers of the old name.

A test should call `showPrompt` with a file name and each value of `quittingIfapp`. It should assert that the stored message equals the formatted main text followed by the sub-warning text, and that the pane holds only the main text. It should also check that the three button labels and the title resolve to their localized strings and not to missing-key placeholders.